The detail screen for knowledge articles in the "find" section relies on a view model whose request chains call methods named `a` and `b` on the Single that each Api request returns. Those calls probably do not resolve against the RxJava Single type, so the class does not build. The same problem appears across other view models in the app. Loading an article's details and category list, and liking, unliking, collecting or uncollecting an article, should all build and work again. Each request should keep applying the shared single transformer and should keep reporting its outcome to the caller's callback.

Each of the six request methods here follows the same pattern: getArticleDetail, getCategoryList, postLike, postCollection, postCancelCollection and postCancelLike. Each one gets the Api service from ApiClient, calls the endpoint, and passes `RxTransformers.<T>singleTransformer()` to a method named `a`. It then hands `resultCallback::onSuccess` and `resultCallback::onError` to a method named `b`, and the result goes into the enclosing registration call. Judging from the sibling view models, that call is probably addSubscription. The intent of `a` and `b` is clear from their arguments, but the names themselves are unclear. They are very likely not members of the Single type, so the chains cannot compile.

The fix is to use the standard RxJava operators that match those arguments. `compose` takes a transformer and `subscribe` takes a success consumer and an error consumer. That keeps everything else exactly as it is: the endpoints, the explicit type witnesses (FindDetailBean, CategoryListBean, Object, and ApiResponse for postCancelLike), and the callbacks. I could add some wrapper or a shared helper that hides the chain, but that would be a larger change than needed. It would also leave this file looking different from the many sibling view models that use the same `compose`/`subscribe` shape.

The explicit type witnesses stay, because they let the transformer line up with each endpoint's return type without extra inference work. `subscribe` with two method references returns a Disposable, which is what the registration call should receive, so disposal when the view model is cleared still works. That is worth confirming in BaseViewModel. The same fix has to be applied across the other view models, along with the `@F` annotation that should be `@NonNull`. ApplyStudentViewModel also casts its callbacks to an unclear type named `g.a.f.g_2`, which probably needs to become the RxJava Consumer type or have the cast dropped. That file still needs a look.

At minimum, a test should pin down that the module compiles. Beyond that, for a stubbed Api I would check three things: a successful response reaches `resultCallback.onSuccess` with the payload after passing through the transformer, and an error reaches `onError`. The third is that the returned Disposable is registered, so clearing the view model cancels any request still in flight.